The null-check calls in FolderDialogListener and similar listener classes go through an opaquely named helper, rb.j_2.e. This makes it hard to see what the call does or why it can throw. These checks should read as standard Kotlin runtime intrinsics, with identical behaviour, so the code is readable and consistent across classes.

In FolderDialogListener.a, the captured folder Article and the DocumentFragment are both passed to rb.j_2.e with the labels "$folder" and "this$0". Only after that does the code launch DeleteFolderCheckCoroutine. The checks carry those parameter-name strings, and in the sibling classes j_2.k is paired with an uninitialized lateinit field and followed by "throw null". From that pattern, e is probably the not-null parameter check and k the uninitialized-property throw. The helper's name hides this. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm not wrapping the calls or rewriting them as Objects.requireNonNull, because the message text and the exception type should stay as the Kotlin runtime produces them.

The same swap is needed in SelectedCountObserver, ObserverDispatcher, ClickDispatcher and ActivityClickListener. Where they use k, it becomes throwUninitializedPropertyAccessException. Before removing rb.j_2, I still need to check what other callers depend on it. A test should confirm that passing a null folder still throws before any coroutine launches.